The event handler in AmService cancels tasks on any event it receives, including ordinary request events. It also matches task ids by reference rather than by value. Tasks should be cancelled only by a cancel event. A cancel event should cancel the tasks whose id is equal to the event's id, or every task when the event carries no id. Today, unrelated events or an event without an id can wipe out running tasks, and valid cancels can miss because the ids are distinct objects.

Right now the handler reads the "id" property from every event and walks the tasks Vector backwards under its lock. It cancels any task where id is null or id == task.getId(). Two things are wrong with that. First, the event name is never checked, so a request event (or any other event) with no id cancels every running task. Second, the == comparison means an id that arrives in the event as a different but equal object, such as a separately built String, never matches, so real cancels silently do nothing.

I'll gate the cancel on CANCEL_EVENT.equals(ev.getName()), which keeps the null-id "cancel all" behaviour for cancel events only, and switch to id.equals(task.getId()). Putting CANCEL_EVENT first avoids a null name problem. The id.equals call is safe because it only runs when id is not null. A task with a null id simply won't match a non-null id. The backwards iteration and locking stay as they are. I'll update the comment to match. Tests should pin down four things. A request event without an id cancels nothing. A cancel event with an equal but distinct id object cancels exactly that task. A cancel event without an id cancels all tasks. A non-cancel event with a matching id leaves the task running.